When a text field widget is saved with a bevelled (push) highlight and its background style is then changed to invert, the saved document still reads back as bevelled. The invert setting is lost on reopen, so the choice does not survive a save. After saving and reopening, a widget should report the highlight style it was last given.

In WidgetAnnotation's background-style handling, the branch for form style 4 (probably FORMSTYLE_INVERT) clears "D" and "S" from the border style dictionary bsd. It also tries to clear "H" from bsd. But the highlight mode is an entry on the annotation's own dictionary, not on the border style. Bevel probably sets "H" to push on the annotation. Removing it from bsd does nothing, so the old push value stays and the widget reads back as bevel. The fix is to remove "H" from the annotation itself. An absent highlight key then means invert, which is the default, so I don't need to write an explicit value.

While I'm in this class, the FormButton value setter fires its "value" change event with the new value in both the old and new slots. It should capture fieldValue before overwriting it. The test should pin down the round trip. It creates a text field and sets a bevel style, then saves, reopens and checks the style reads back as bevel. It then copies the style, switches it to invert, saves and reopens again, and checks the style reads back as invert.